The lock-home settings test stops at the settings screen. It checks that choosing another launcher in the "set launcher" dialog saves it and updates the row summary. It never checks that a later HOME press actually reaches the chosen launcher, and that handoff is the whole point of the setting. The test also carries its own copies of the dialog-opening and view-search helpers that other settings tests need too. I want the test to cover the full path from choosing a launcher to the HOME press landing there, and I want those helpers shared instead of duplicated.

Right now SettingsHomeActivityTest opens the "setting_set_launcher" row and finds the RadioGroup in the dialog. It picks the other launcher, confirms, and asserts two things: that SettingsStore holds "com.other.launcher" under "set_launcher", and that the row summary reads "Other". That proves the setting is stored. It does not prove the setting does anything. A regression where ScreenSaverActivity ignores "set_launcher" on a HOME intent would pass this test, yet users would find HOME going to the wrong place or looping back into us.

So I'm extending the same test, not writing a separate one. The stored value is already there after the dialog, so the natural continuation is to build ScreenSaverActivity with an ACTION_MAIN + CATEGORY_HOME intent and no tag. That is how a plain HOME press arrives. Then I take the next started activity from the shadow application. It should carry CATEGORY_HOME, and its package should be "com.other.launcher". I only call create(), because the forwarding is expected to happen on creation. Going further through the lifecycle might add unrelated starts that a future change could introduce. The test name changes to describe this end-to-end behaviour. I could have seeded SettingsStore directly in a separate ScreenSaverActivity test. But then nothing would tie the dialog's saved key to the key the saver reads. Chaining them in one test catches a mismatch between those two keys.

The other change is the helpers. The new SettingsActivityTest defines package-private static `find` and `openDialog`, along with `row` and `tapSwitch`. PasswordNumberActivityTest already imports `tapSwitch` from it. I'll delete the private copies here and static-import `find` and `openDialog` from SettingsActivityTest. That also lets me drop the ShadowDialog import. The shared `openDialog` does the same thing as the local one: it clicks the row by resource id and returns the latest dialog's decor view. `summary` stays local because only this test casts the row to BaseSettingLayout to read its text. I need to import ScreenSaverActivity. Intent is used in the new lines, so that import has to be present.

One edge case: getNextStartedActivity returns whatever was queued last. The earlier part of the test may already have started something, for example when confirming the dialog. If so, the assertion would still read the right intent. It probably doesn't, but if it does I'd drain the queue before building ScreenSaverActivity. I also need the package manager setup in this test to keep registering "com.other.launcher" as a home activity. Otherwise the saver might fall back to resolving another launcher.

The test should pin down the exact package of the forwarded intent and the presence of the HOME category. It should not pin down the class name, since the saver may target the launcher by package alone.